Views whose layout "rect" holds a negative offset, a missing or short value, or a non-numeric field crash while being sized. Such rects should still load: negative numbers should be honoured as written, and blank or unreadable fields should count as zero.

Right now initSize appends ",0,0,0,0" to the rect string, splits on commas, and parses each field by prefixing "0" before Float.parseFloat. That prefix breaks negative numbers, because "-5" becomes "0-5" and throws NumberFormatException. Anything non-numeric throws too, including the "null" that string concatenation produces when the node has no rect. The padding itself works; the "0" prefix trick is the weak spot.

Instead of patching the prefix, I pad with ",,," and split with a limit of -1 so trailing empty fields stay in the array. That keeps at least four entries even for an empty rect. A small num helper then trims each field and returns 0 on a parse failure. Scaling by sx and sy stays the same. Tests should cover negative left and top values, rects with fewer than four parts, an absent rect, whitespace around numbers, and a garbage field, which should yield 0.